When an app wall fetch fails (for example, no fill for the placement), the listener hears the failure twice: the fetch error, then a second "No ads available now" error. A failed load should report one failure only, and still start no activity.

In show(), everything is posted to the main looper in order: start-loading, then the loaded or failed result, then a runnable that calls launchActivity() unconditionally. After a failed fetch, launchActivity() still runs. Its !isReady() check then calls onFailed with PersonaError 4 "No ads available now". The listener has already had the fetch's RuntimeException, so it hears a duplicate. The existing comment even admits that launchActivity runs after a failed fetch.

I could drop the onFailed in launchActivity's isReady branch, but that branch still matters when a wall is no longer ready, such as a lost SDK session or an empty id. So I'd rather guard the posted launch runnable with isLoaded(). A failed wall then never reaches launchActivity. I also want to reword both comments to match. The no-fill test should idle the main looper and then expect exactly the PersonaError 1 for the empty id, "start" and the RuntimeException, with no PersonaError 4, and no started activity. A companion test can check that a second show() while the first is loading is refused and fetches only once.